The splash screen sets up its status bar through its own helper, while other pages each use a different status-bar helper. Every screen should get the same status-bar look: transparent, content drawn under it, dark icons on light pages. Then the splash screen matches the rest.

SplashActivity.onCreate calls SystemBarHelper.applyWindowStyle and then applyBarStyle right after super.onCreate. Other screens do the same job through other helpers. BusLineFragment uses ActivityHelper.setup, PlanningFragment uses StatusBarUtil.setup and applyStyle, and HomeLocationedFragment uses StatusBarHelper.translucent and setLightMode. Those screens are moving to a single statusbar.StatusBarUtils with setStatusBarTransparent and changeToLightStatusBar, so the splash screen should use the same pair. I am not keeping the old helper, because its effect would drift from the shared one.

The shared calls clear the translucent flag, draw system bar backgrounds, add the layout-fullscreen and stable flags, set the colour to transparent, and add the light status bar flag. Both calls return early on a null activity, which cannot happen here. Order does not matter: each call ORs its flags into the existing systemUiVisibility, so both sets of flags end up set. The SystemBarHelper import goes away. Whether anything else still uses SystemBarHelper needs a check. A test should confirm that the splash window ends up with a transparent status bar and the light flag set.